The single-mic room type is recognised by comparing RoomManager.roomType to a bare 7 in many places: the user info dialog, the wheat view, the room tool dialog and the room activity. That magic number is unclear and easy to get wrong. Every one of these checks should name the room type it means.

In UserInfoDialogFragment there are two checks. One hides the wheat rows and shortens the background when roomType is 7. The other shows llWheatSelf unless roomType is 7, and in that case shows it only to the host. The same literal 7 also appears in BaseWheatView, RoomToolDialogFragment and RoomActivity. Nothing in the code says that 7 means the single-mic room. A change to that value would need a hunt through every file. I am comparing against a named constant on RoomManager, SINGLE_ROOM_TYPE. I prefer that to a local constant per class because RoomManager already owns roomType. The constant has to exist there with value 7, and it should be reachable from Java as well.

The null handling has to stay exactly as it is. In this file, the "== 7" branch still requires a non-null roomType, and the "!= 7" branch still treats null as not single. The RoomActivity checks compare a nullable Int directly, and they keep that shape. No behaviour should change. A test should pin that roomType 7, other values and null each give the same visibilities as before. It is also worth searching the project for any leftover bare 7 comparisons against roomType.